When the dashboard request gets a response body that is empty or not valid JSON, the app crashes instead of reporting a failure. Malformed or empty responses should be handled like a network error: the progress dialog is dismissed and the user gets an error callback.

Right now the response callback reads the body into a string and passes it to fastjson's JSONObject.parseObject to build an SSODashBoardResponse. It then calls getErrorCode on the result straight away. If the body is empty, parseObject probably returns null, and the later call fails with a null pointer. If the body is not valid JSON, fastjson throws its JSONException. The surrounding try only catches IOException, so that exception escapes the callback. Either way the dialog is left open and nothing reports the failure.

I'll handle both cases where they happen and send them through onDashBoardCallBackError with -1, the same path the IOException branch already uses, so the UI cleanup stays in one place. For a null parse result I pass a short "返回数据为空！" message and return early. For a parse failure I add a JSONException catch that passes the exception message. I'm choosing these two specific checks over catching a general Exception, which would also hide real bugs. Tests should feed an empty body and a malformed body, and check for a single error callback with code -1 and a dismissed dialog.